When a Chromecast session ends while the receiver is still playing an episode, the phone does nothing with the video, so the viewer loses their place and has to start playback again by hand. The phone should take the episode back and carry on where the receiver was, still playing if it was playing. The J27 cast job should also cover this return trip.

Today PlayerSwitcher reacts only to the session starting. If the cast player's video has an mgid, it pauses the phone player and opens ExpandedCastControllerActivity. HandOffToSenderHandler is injected for the switcher but is an empty class, so ending a session is ignored. I'll give the handler a handOff method that takes the video item, its state and the PlayerMediator. It returns early when the item has no mgid, mirroring the guard on the start side. Otherwise it calls initVideo with the item and calls play only when the state is PLAYING, so a paused receiver leaves the phone paused. The switcher gets a SessionEndedEvent branch that passes the event's videoItem and videoState to the handler. That keeps the logic testable on its own instead of inlined in the subscription. I still need to check that the ended event reliably carries the last item and state.

In CastJobsTest the J27 job continues after the cast starts. It ends the session without stopping the receiver, settles, and backs out of the expanded controller if it is still on top. Then it reaches the SeriesDetailsFragment's playerMediator and checks that "Fog Bank" is the loaded title and that the player is playing.